The scan-result handling in the broadcast receiver stores Wi-Fi scan results in a raw, untyped List. Every time a field such as SSID, BSSID, frequency, level, capabilities or the channel width and center frequencies is read, the code has to cast the element to ScanResult. It also calls toString() on values that are already strings. This makes the matching and update logic hard to read and review, and the compiler does not type-check it. Clean this up so the types are explicit and the code reads clearly. Behaviour must not change.

Right now the receiver declares scanResults as a raw List and fills it from activity.wifiManager.getScanResults(). It then loops over it with an index. For each element it skips results whose SSID starts with "NFRAM WARNING:". It calls activity.enableFiveGhz() the first time it sees a 5 GHz frequency between AccessPoint.FREQ_5GHZ_MIN and FREQ_5GHZ_MAX while band5Supported is false. It then looks for an existing entry in activity.accessPoints with the same SSID, frequency and BSSID. A match gets its level updated, and on M or later also its details. A result with no match becomes a new AccessPoint. Every one of those field reads is wrapped in a cast to ScanResult, because the list's element type was never declared.

The cause is only the raw type on the field. ScanResult is already imported and used in the casts. As far as I know getScanResults() hands back a list of ScanResult, so assigning it to a List<ScanResult> field should compile without an unchecked warning. I'll confirm that when I build. Once the field carries its type argument, every cast becomes redundant and I can delete them.

While I'm here I'll drop the toString() calls on BSSID and capabilities. As far as I know both are declared as String fields on ScanResult, so toString() returns the same string and does nothing. The calls matter in one corner: if either field were null, toString() would throw a NullPointerException, and passing the value on directly would not. In the BSSID comparison the null value goes into getBssid().equals(...) as the argument, which simply returns false. In setDetails and the AccessPoint constructor a null would now be stored instead of failing at the call. I expect the platform fills these fields for real scan results, so I treat the removal as no behaviour change. Still, it is the one spot where the two versions could differ.

I considered a for-each loop, or pulling scanResults.get(temp) into a local variable once per iteration. Either would read better. But the loop uses temp as an index, and the inner search uses temp3 and pos, which may be declared outside what I'm touching. I'd rather keep this change mechanical, so it is easy to check line by line that the logic is unchanged. The SDK_INT checks around channelWidth, centerFreq0 and centerFreq1 stay exactly where they are. Those fields only exist from M onward, and the typed access doesn't change that. The pre-M path still sets channelWidth to -1 before creating a new AccessPoint.

Nothing outside this file needs to change. AccessPoint's constructor and setDetails already take strings for BSSID and capabilities, because they currently receive toString() results. The field is package-visible, so I should check quickly that no other class assigns something other than a List<ScanResult> to it. That is probably not the case, but the compiler will tell me.

A test should pin down that behaviour is the same. A result with the warning prefix is ignored. A 5 GHz result triggers enableFiveGhz only when band5Supported is false. A result matching on SSID, frequency and BSSID updates level, and on M and later its details, rather than adding a duplicate. A non-matching result is appended with the same SSID, BSSID, capabilities, level and frequency it came in with. Feeding a mocked wifiManager a fixed list of ScanResult objects and checking activity.accessPoints afterwards would cover all of these.